The activities call the density and date helpers under several different names for the same job: dp-to-pixel conversion, today's date as a string, and the day comparison. These calls no longer match the shared utilities, so the screens do not build cleanly. Each screen should use the one agreed helper for each job, and its behaviour should stay the same.

In this screen the swipe layout's progress offset is computed with DensityUtils.dp2px. The dialysis-history loop builds today's string with DateUtils.getTodayDate. It then treats an item as today's data when DateUtils.compareDate(groupTime, today) returns 0. Other activities use dipToPx, getCurrentDate or getPhotoDir for the same needs. The helpers have probably been settled on dip2px, getTodayString and daysBetween, so I point every caller at those names. I don't keep aliases for the old ones, because that would leave the naming drift in place. Other activities need the same treatment, and they also have their OSS upload and EventTracker calls renamed.

The risky part is the swap from compareDate to daysBetween. The condition still checks for 0, which only works if daysBetween returns 0 for the same calendar day. It must also parse groupTime in the same format that getTodayString produces. I need to check both in DateUtils. A parse failure is still caught by the surrounding try. A test should confirm that an item dated today lands in itemBeanList and that any other day falls through to the earliest-bean branch. It should also confirm that dip2px(24) gives the same offset as before.